The point-record service no longer builds against the current shared service base class and the types it works with. The base service now offers its background scope and device binder directly instead of through getter calls. The point recorder and the survey service's location data use different parameter names than this service passes. The UI-event handling also needs to cope with events beyond point recording. The service should build again and keep its current behaviour: record a point, stream locations with project offset and projection, and refresh the offset. It should also label north and east correctly in the location it emits.

Today this service reaches shared state through getBackScope() and getDeviceBinder(). That happens in internalSetProjectId, handlePointRecordEvent, observeLocation and updateOffset. The sibling services (update, local NTRIP) are moving to the backScope and deviceBinder properties of the base service in the same sweep. I should follow the same form here rather than keep local getter wrappers that the others do not have. The bodies stay as they are: the same Dispatchers.IO launches, the same drop(4) on the fix flow, and the same takeWhile window against recordTime.

The calls into other types are the second problem. pointRecorder.recordPoint is called with pointDataList and basePosition, and it now expects list and cnbMessage175. Named arguments make this a compile failure, not a silent reorder. NewSurveyService.LocationData is built with enhData, easting, northing, projectHeightOffset and isProjectionAvailable. It now takes cnbData, north, east, heightOffset and isProjectionUsed. While mapping these I notice the current code passes newEnhData?.north to easting and newEnhData?.east to northing, which looks crossed. I will pass north to north and east to east. That changes what observers see if they relied on the old field names. Any consumer reading the emitted location probably needs a look to confirm it reads the renamed fields as intended.

In handleUiEvent, the when over PointRecordUIEvent only handles PointRecordEvent. The mock service needs an else branch in the same situation, so the event type probably is no longer exhaustively matched by that single case. I could list every subtype, but handling only the record event and ignoring the rest is what this service does today. A no-op else keeps that behaviour and keeps building if more events appear.

I keep the edge cases as they are. With a null deviceBinder, the collection is skipped and recordPoint still runs with an empty tempList and a null base position. A failed save is only printed, and the state still returns to IDLE. observeLocation returns null when there is no binder. updateOffset re-reads only the project and keeps the projection. A null project is still emitted from internalSetProjectId.

A test should check three things. First, a recorded point passes the collected fix messages and the binder's base position into recordPoint. Second, with no binder, recordPoint is called with an empty list and the state ends at IDLE. Third, for a location with a projection, the emitted LocationData has north equal to the projected north and east equal to the projected east. It should also carry the project's height offset, the projection name and the projection-used flag set. It is also worth checking that a non-record UI event leaves recordState untouched.